When the departments call for the training videos screen gets an error answer from the server (an HTTP error with no response envelope), the screen does not clearly show its "no records" state. That leaves the user with no sign that nothing came back. An error answer should show the no-record view, the same as an empty result does.

The training video screen, TrainingVideoActivity, loads its departments through the API client. It probably handles only a successful answer with a usable body. When the server answers with an error status and no envelope, the error path most likely returns early or never reaches the code that toggles linearNoRecord. The list then stays blank, or a loader keeps spinning. I want the error path to end the same way an empty result does: the loader is dismissed and linearNoRecord becomes visible. That is better than a separate error UI, and it matches what the sibling screens are getting. Those are the TTAT alarm lists and My observations, whose error paths are being fixed alongside this.

The test signs in first. It then points the base URL at a path the test server does not serve, using AppPrefHelper.saveBaseUrl with a "gone/" suffix, and calls ApiClient.clearRetrofit so the client is rebuilt with that URL. It launches the activity with department "8" and checks that linearNoRecord is VISIBLE. This fixes in place that a 404 answer with no envelope ends in the no-record state and does not crash or hang.